AdConfigStore opens its SharedPreferences with a bare 0 for the mode in three places. Readers have to know that 0 means private. The wanted outcome is that the mode reads as an explicit named Android constant, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the method that loads adxConfig, the method that saves a slot's config and nt through an Editor, and the method that returns an int all call getSharedPreferences(file, 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The only problem is readability. A bare 0 invites someone to wonder whether a world-readable mode was meant, or to "fix" it into something else. Other files are getting the same kind of cleanup: permission strings, system service names, phone type, HTTP status and API level numbers are all being replaced with their framework constants. This file should follow suit.

I'm swapping in Context.MODE_PRIVATE at each of the three call sites, whether the receiver is c or context. Context is already used as a type here, so it's probably imported, but I'll confirm. I'm keeping the null checks on c and sp as they are. Since the constant has the same value, nothing changes at runtime. A test only needs to confirm that a value written under a slot can still be read back from the same file.